In the teacher base-info screen, the string field that holds the "liked teaching" text is named etLike. That name reads like the EditText widget etLikeTeach, and the `et` prefix normally marks a view, so it is easy to confuse the cached value with the on-screen field. The cached value is filled from the server response, refreshed on clicks, and sent as t_grade. The field should get a name that clearly marks it as the value and not the view. Behaviour must stay exactly the same.

The activity keeps a private String, etLike, next to etLikeTeach, which is the EditText. The field is set in two places. The click handler sets it from likeText, the text taken from the field, on every click. The base-info load sets it from baseInfoBean.getT_grade(), and there it is stored even when ivUserHead is null. It is then read in two places: it fills etLikeTeach on load and it is posted as "t_grade" in the save request. Because "et" is the prefix used for EditText views, etLike.setText would look valid at a glance, and a reader could easily swap one for the other.

I am renaming the field to likeTeach. The new name matches the widget's suffix but drops the view prefix. I am not folding it into the widget by reading etLikeTeach directly at save time. The cached value exists so that the loaded t_grade survives when the form is not shown, and so that the click handler's snapshot is what gets sent. Reading the view at save time would change those semantics. The rename touches the declaration, the click-handler assignment and its comment, the load assignment, the setText call and the form builder.

I also need to check whether anything else in the project refers to this field, though as a private field it probably does not. A test, if there is one, should pin down two things: a loaded t_grade is shown in etLikeTeach, and the text present at the last click is what gets posted as t_grade.